In the watchlist screen, cards that have no posters sometimes show posters from another row. This happens after scrolling, when a card view gets reused. A card with no posters should always show only the placeholder image in all four slots, even if an image load for an earlier row is still in progress or arrives later.

In WatchListAdapter2's bind code, the two fallback branches (the inner else and the outer else) set holder.poster1 through poster4 to ic_card_placeholders with setImageResource. The comment there says every slot is reset so a recycled holder never shows posters from an earlier row. That reset only changes the drawable. It probably leaves any Glide request that an earlier bind started on those ImageViews still active. When such a request finishes after the rebind, it can paint an old poster over the placeholder.

The fix is to cancel any pending load on each slot with Glide.with(context).clear() before setting the placeholder, in both fallback branches. I can't just keep setImageResource and hope the load has already finished, because a slow network load can finish at any time after the rebind. Loading the placeholder through Glide would also work, but clearing first is smaller and keeps the existing placeholder code. I should check whether the poster-loading branch uses the same context, so that clear targets the right request manager. A test should bind a holder with posters, then rebind it to a row with none, let the first load complete, and check that every slot still shows the placeholder.